The view binding classes look up their child views through the project's own ViewFinder helper, which comes in two packages and with differently named methods. These bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer depend on the custom helper.

RecommendBookDialogBinding's bind method finds btn_close and rv_recommend_book_list by calling ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The other bindings do the same thing, but some import common.ViewFinder and call find, while others import app.common.ViewFinder and call findChildViewById. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does this lookup. Switching to it removes the dependency on the custom helper and leaves one way of doing the lookup across all bindings. The argument order is reversed, with the view first and the id second, so I need to swap the arguments at every call site and not just rename the class.

Nothing else should change. The ids, the casts, the null checks and the missingId fall-through stay as they are. Whether any code still uses ViewFinder once these imports are gone needs a check before it can be deleted. A test should bind a complete layout and confirm both fields are set. It should also confirm that when a required id is missing, the same "Missing required view" error still names the right id.